Several classes, including GpsTable and BaseRepository, each keep their own private helper for closing a stream while ignoring close errors. The copies are nearly the same. We want one shared helper, so the behaviour stays consistent and there is one place to maintain.

In GpsTable, the finally block of the stream-copying method closes `out` and `in` through a private static `closeQuietly(Closeable)`. That helper returns early on null, and on an IOException from close it prints the stack trace. BaseRepository has an almost identical private instance method for `fos` and `in`. AppUtils already has a `closeQuietly(Closeable)` with a null check and a try around `close()`, but it is private, so it cannot be reused. The simplest fix is to make the AppUtils version public and have both callers use it. Adding yet another shared utility would only repeat the duplication.

I still need to check how AppUtils handles the exception in its catch block. If it differs from `printStackTrace`, the only change is how close failures get logged. Control flow stays the same. Once the local helpers are gone, the `Closeable` imports in both files become unused and should be removed. GpsTable will also need an import of `ptc.sfa.new1.Classes.AppUtils`. A test should check three things: a null argument is ignored, a stream that throws on close does not propagate the exception, and the streams get closed when the copy fails.